The EventBus callback `onEventMainThread(String ...)` names its parameter differently in each fragment: `string`, `me`, `file`. Some of those names hint at a specific event that the method does not actually receive. One consistent name that says what the value is would make these handlers easier to read and compare.

In VipFragment the callback's argument is called `string`. That name only repeats the type. The handler compares it against "update", which reloads when logged in and otherwise hides the logged-in layout, and against `EventUtils.order_ok`, which reloads. Sibling fragments have the same problem in worse forms. ManagerFragment, IndexFragment and MeFragment call the argument `me`. FileSortFragment, FileSortByTimeFragment and StoreFragment call it `file`. Those names look like one of the event strings, even though every posted String arrives here.

I'm renaming the parameter to `event` everywhere, MeFragment's `@param` tag included. Behaviour stays identical: EventBus dispatches on the method name and the parameter type, not the parameter name, so registration and delivery are unaffected. The comparisons and branches stay as they are. There is nothing new to test beyond confirming that the project compiles and that each handler still reacts to the same strings.